The view that draws a background with a centred foreground is hard to follow. A local variable duplicates the canvas parameter. The background helper it calls has a name that probably does not describe how it scales the image. The default colour is a bare -1. Related helpers nearby use throwaway parameter names. I want the names to say what the code does, so the next person reading the drawing path is not misled. What gets drawn, and in which cases, must stay exactly as it is now.

Today onDraw copies the canvas parameter into canvas2 and uses it throughout. It also pulls BitmapProcessor.INSTANCE into a local just to call drawFitCenter on the background. When there is no background bitmap it fills with color, which defaults to -1. A comment explains that -1 is opaque white. The foreground is drawn into cropRect inside its own try block, which catches e2 and casts it to Throwable before logging. If foregroundBitmap is null the method returns before drawing anything.

I will use canvas directly and call BitmapProcessor.INSTANCE.drawCenterCrop inline. I am renaming the helper because I read its job as filling the target area. That is a centre-crop, and the old name suggests fit-centre. Renaming is better than leaving the name with a comment, because the other caller in BitmapProcessor that builds the output bitmap reads just as wrongly. That caller gets renamed too. Any other call sites of drawFitCenter in the project still need a look. Color.WHITE has the same int value as -1, so the existing comment stays true. The second catch can reuse e, since the first catch is in a separate scope. Timber.e takes the exception without the cast.

In the same pass I am giving clearer names to parameters and locals in the analytics, ad-logging, blur and file helpers. The null checks and control flow stay as they are. A test should confirm that nothing visible changes. With no foreground, nothing is drawn. With no background, the view fills white by default. With a background, it is drawn across the view before the foreground. A failure while drawing the background is logged, and the foreground still draws.